ThemeState's dark-mode check is changing from a function call to a plain property. Theme code reads it in many places, including Aq's isDark and anonAvatarBg, the shadow and hero background modifiers, the appearance swatches and the root theme. All of these need to read it the new way so the project compiles and behaves as before.

In Aq, isDark is a getter that calls ThemeState.isDark(), and anonAvatarBg picks surfaceRaised or surfaceSunken from the same call. ThemeState now exposes isDark as a property rather than a function, so every call site that still uses parentheses stops compiling. The fix is to read ThemeState.isDark directly. Both Aq getters stay computed on each access, so they still follow the current theme state rather than caching a value. I am not adding any wrapper function that keeps the old call working. That would leave two ways to ask the same question.

The same edit goes to aqShadow, aqHeroBackground's glow multiplier, AppearanceSwatch and PelnotixTheme's dark flag. PelnotixTheme's header comment also needs updating. Its ordering note about ThemeState writes coming before the read still applies. I should search the rest of the project for leftover isDark() calls. A test should confirm that anonAvatarBg and the swatch colours still switch with the dark state.